A new user's push token never reaches the server. On the app's first start there is no visitor token yet, so nothing gets sent, but the token and language are still stored as already known. When the user later unlocks a code, the next start sees nothing changed and skips registration. A failed server call has the same result. The app should treat a token as registered only after the server has actually accepted it, so that later starts keep retrying until that happens. Otherwise notifications silently never arrive for these users.

Today `FcmRegistrar` compares the fetched FCM token and the current language with the stored `fcm_token` and `fcm_language` in the sydatro_prefs preferences. If either differs, it calls `registerTokenWithServer` and then saves both values no matter what. The comment says this outright: that call returns normally when there is no visitor token or when the server call fails. `registerTokenWithServer` bails out early when `visitor_token` is missing, logs a warning when the response is not successful, and swallows exceptions. So on a fresh install, where no code has been unlocked yet, the first start records the token as known. Every later start then takes the "unchanged, skipping registration" branch, even after a visitor token exists.

The smallest fix is to have `registerTokenWithServer` report the outcome as a Boolean. It returns false when there is no visitor token or when an exception is thrown, and otherwise returns `response.success`. The caller saves prefs and logs "Token registered" only when that result is true. I considered checking for the visitor token in the caller before comparing, but that would only cover the first case. Server rejections and network errors need the same retry behaviour, and only the function that makes the call knows how it went. `registerTokenWithServer` is public, so any other callers should be checked. Discarding the returned value is fine in Kotlin, but callers may now want to use it.

Tests should cover the whole sequence. A start without a visitor token leaves `fcm_token` null. Once `visitor_token` is set, the next start registers exactly once and a further start skips. A language change registers again with the new language. In a second test the server is stopped, so the call fails, and the stored older token must stay unchanged. The server then needs restarting and `ApiClient` reinitialising.